In the BLE persistence code, building the device name calls bleDevice.getName() without checking whether bleDevice itself is null. A null device therefore crashes the app with a NullPointerException. When the device is missing, the name should fall back to the empty string, the same as when a device reports no name.

In two places in AppDaoOperation_BLE, deviceName starts as the empty string and is replaced by bleDevice.getName() when that value is non-null. The null check covers only the name. If bleDevice is null, getName() throws before the Gen_BlePlatformConnectStatue_BeanDao lookup runs. The second method has an early return just above, but I can't tell from here whether it tests bleDevice, so I can't rely on it. The smallest fix is to test bleDevice before calling getName() in both places. A null device then gets the same empty-name default that the existing comment describes.

I could return early on a null device, but that would skip the DAO work the method does now and change what it does. Other places in these methods that use bleDevice may also dereference it, so they still need a look. A test should pass a null device and check that no exception is thrown and that an empty name is used. It should also check that a device with a non-null name still stores that name.